The ref wrapper class is called RefName2, a name that says nothing and is easy to confuse with the native RefName it wraps. Give it a descriptive name across the codebase, including the SVN push path, while keeping behaviour unchanged, so readers can tell the two types apart.

In the push setup of this SvnOperations implementation, heads is checked first. If it holds exactly HEAD, HEAD is converted through toNativeRef and added as the tracked branch. Otherwise the push is forced, createBranch is applied, and each head is asserted not to be HEAD and then converted to a native RefName, which must not be null. All of this goes through RefName2. That name only means "the second RefName", and it sits right beside the native RefName. I am renaming the class to CommitRef everywhere. A wrapper or a type alias would leave two names for one concept, so a straight rename is the better route.

In this file the work is mechanical: the HEAD constant, toNativeRef, the cast, and the List cast in the loop. The identity check against HEAD in toNativeRef still depends on fromName returning the shared instance, and the rename does not touch that. Every other use needs updating too: ResolvedRefs, RebaseSelector, FileRepositoryOps, PathChangeDetector, RefFilterModel and the class file itself. Comments that mention the old name should be updated as well. Tests should still show that a lone HEAD maps to HEAD_REF, that other refs convert through their full names, and that compilation succeeds with no leftover references.